MessageProgressDialog copies nearly all of TransparentProgressDialog: the transparent untitled window, the non-cancelable setup, the image and its spinning animation. Any fix to one has to be made twice. The message dialog should reuse the base dialog and add only its text line.

Today TransparentProgressDialog builds its LinearLayout as a local variable in the constructor. It puts the rotating ImageView in it and hands it off as the content view. A subclass has no way to reach that layout, so MessageProgressDialog extends Dialog directly. It repeats the window setup, the layout, the ImageView and the show() override that starts the RotateAnimation, only to add one TextView under the image. My plan is to store the layout in a protected final field so a subclass can append views to it after calling super. An alternative would be a hook method called from the base constructor, but calling an overridable method before the subclass's fields are set is fragile. A field the subclass touches after super returns avoids that.

MessageProgressDialog also centres the layout's children horizontally. The base gains the same CENTER_HORIZONTAL gravity, so the text lines up under the image. For the plain dialog this changes nothing visible, since the image is its only child. The subclass then drops its duplicated window setup, ImageView and show() override, adds the dim-behind flag, and appends msgView to the inherited layout. Views added after the content view is set should still appear, because the layout is already attached. A test should check that the message dialog still spins its image, stays non-cancelable, and shows text only after showMsg.